On the now-fueling screen, when the server sends a message that should end the session, the app tries to show an alert with that message. It can do so from a non-UI thread, which can crash the app or leave the alert unshown. The alert should appear reliably so the user sees why fueling ended.

In MplNowFuelingActivity, one branch of the response handling does two things. It builds a listener that closes the websocket through PetroWebSocketDataHolder's webSocketManager and then calls finish(). It then calls DialogUtils.showAlert straight away with mJson.getString("message"). This handler is probably called back from the websocket's thread and not the main thread. Showing a dialog from there is not allowed on Android, so the alert may fail or throw.

My fix is to read the message from mJson on the current thread into a local value. Then I wrap only the showAlert call in runOnUiThread. The JSON read stays where it is, so a bad payload still fails where it always did, and the closure captures a plain string rather than mJson. The listener itself does not change. Its closeWebSocket(true) and finish() calls run when the user taps OK, which already happens on the main thread. The else branch, with its setSTAC_ID(null) and onFailureResponse calls, stays as it is. PetroWebSocketFailureUtils may have the same threading problem and still needs a look. A test should deliver this message from a background thread and check that the alert appears without a crash.